The DI factory that builds MainApi is hard to read. Imports are aliased to invented names (HttpConfig, ClientFactory, InjectionParameters), the invoke parameters are called p1 and p2, and the result sits in a misleading local named config. It should read like the other DI code and use real type names, so nobody has to decode aliases. Behaviour must stay the same.

Right now ApiServiceFactory implements (Scope, InjectionParameters) -> MainApi. InjectionParameters is only an alias for Koin's DefinitionParameters. It calls ClientFactory.genRetrofitClient, which is really RetrofitClient, with a HttpConfig, which is really AhzyRetrofitConfig. The base URL is built from MarketHelper's scheme, apiHost and apiPort with a trailing slash. Then it stores the created MainApi in a local called config and returns it. That name is wrong, because the value is the API service and not a config. I'll drop the aliases and import the real types. I'll rename p1 and p2 to scope and parameters, and return the expression directly.

Nothing about behaviour moves. The same client factory, config class and URL string are used, and the parameters are still ignored, as the comment says. So the existing comment stays valid. The sibling modules (AppModules, the RequestApi definition, AudioShiftingViewModelFactory) are getting the same alias cleanup, so the DI package ends up consistent. No test should need changing. A smoke check that the network module still resolves MainApi as a single should pin it down.